When adding media to an album from the album picker, an exception thrown while adding any item escapes the loop. The user gets no error message and the rest of the flow after the loop is skipped. The failure should be reported through the album error state, and the flow should continue.

Right now the view model goes through input.mediaList and calls contentService.addToAlbum for each item, collecting the non-null results into newMessages. The comments say a null result just adds nothing and onFinish is still called, even with an empty list. That holds only for nulls. If addToAlbum throws, nothing inside the loop catches it, so the code after the loop never runs. The comment says that code passes newMessages on even when it is empty, so that step is lost too.

I'll wrap the whole forEach in a try/catch on Exception and put e.message into createAlbumError, which probably already backs an error display in the UI. Catching around the loop, not around each item, means the first failure stops the remaining adds. Items that succeeded before it stay in newMessages and still get passed on. A test should throw partway through the list and then check that the error message is set, that later items are not added, and that the partial list still reaches the code after the loop.